The profile editing screen gives poor feedback when saving fails. With no connection, users get the generic network error message instead of the no-connection one. When the server answers with a non-200 status, nothing appears at all, and a malformed response fails silently. Each failure should produce a visible, accurate message so users know the save didn't happen and why. Sibling screens behave the same way and should match.

The Volley error handler checks instanceof from top to bottom and stops at the first match. In Volley, NoConnectionError is a subclass of NetworkError. Because the NetworkError check sits above it, a missing connection always shows the network_error string, and the NoConnectionError branch can never run. Reordering fixes this: the subtype has to come before its parent. I'd rather not use exact class comparisons. The existing comment already presents this as a first-match-wins chain, and ordering keeps any other NetworkError subclasses on the generic network message. The same ordering bug is present in the matching handlers in the other company screens, so I fix all of them together.

In the response handler, the only branch that shows anything is the 200-status one. A 200 with total equal to 1 navigates back, and any other total toasts the server message. A non-200 status falls through silently, so I add an else branch that toasts the same message. That message is probably read before the status check, though that needs a look, since a missing value would print as "null". The JSONException catch currently only prints the stack trace, so I also show the generic some_error toast there. Tests should cover: a NoConnectionError shows no_connection_error, a plain NetworkError still shows network_error, a non-200 response shows the server message and stays on the screen, malformed JSON shows some_error, and a 200 with total 1 still navigates.